The composable lambda types in our Compose screens are hard to follow. In the settings screen's singleton holder, and in several other screens, the same two interfaces appear under names that say nothing: ke0 and je0 in some files, ComposableFunction2/ComposableFunction3 in one, ComposableBody in others. Readers cannot tell from the type which lambdas take a scope and which take only composer and changed flags. That distinction matters, because it decides which changed-mask a body must test. Please give these types one consistent, self-explanatory naming across the codebase, with no change in behaviour.

The settings screen's singleton holder keeps eleven static lambda fields and one getter per field. Seven fields are typed ke0, and their bodies take a scope plus composer and changed. The other four are typed je0, and their bodies take only composer and changed. The class comment has to explain this split in prose, and a second comment warns that the je0 bodies test the mask 3 with 2 rather than 17 with 16. So the type name carries a real constraint, yet the names ke0 and je0 are unclear and hide it.

The confusion is wider than this class. The OpenLinkActivity holder refers to what are probably the same two interfaces as ComposableFunction3 and ComposableFunction2. ComposeBlock and DialogContent type their content slots as ComposableBody. The NotSupported, NfcNotAvailable and WiFiNotAvailable holders use ke0. The same concept goes by three vocabularies depending on the file. I want a single pair named by parameter count: Lambda3 for the scoped form (scope, composer, changed) and Lambda2 for the unscoped form (composer, changed). An arity-based name matches what the mask comment is really about, because a reader seeing Lambda2 knows there is no scope argument and that the 3-with-2 mask applies.

I could leave the old types and add friendlier sub-interfaces, but Java has no type aliases. A second interface would mean SingletonComposableLambda and ComposableLambda instances would have to implement both, or fields would need casts. A plain rename of the interfaces and every use is simpler and keeps assignment compatibility exactly as it is. It is a type-only change, so the runtime objects built in the static block, their keys (for example 881430107), and the body methods stay the same.

Several things must not move. The getter names, such as getLambda$_760310697$app, encode the lambda keys, with an underscore standing for a leading minus. Other code calls them by name, so they stay as they are. Only their return types change. The field names stay as well. The doc comments that mention ke0 and je0 have to be reworded, including the mask warning above resetDialogsButtonLambda$lambda$7, or they will point at types that no longer exist. The PublicShareButton holder's comment names the pair too and needs the same edit.

Beyond this file, every import of ke0, je0, ComposableFunction2, ComposableFunction3 and ComposableBody has to switch. Each use has to map to the right arity. ComposableBody in ComposeBlock and DialogContent appears to be the two-argument form, so it becomes Lambda2. The OpenLinkActivity fields become Lambda3 and Lambda2, matching their SwitchLambda and SingletonLambda bodies. There are probably further callers that store getter results in locals or parameters typed with the old names, and I still need to check those across the project rather than assume the listed files are all.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down three things. Each getter on this holder still returns the same instance the static initializer created, with the same key. A Lambda2 body still runs when invoked with only composer and changed. A Lambda3 body still runs with a scope first. I would also make sure any lookup of the getters by name still resolves, since those names are the contract other code relies on.